Event-bus codes are bare integers (10001–10005, 20000) scattered across activities, fragments and views. Senders and listeners stay in sync only by convention. A typo or a collision goes unnoticed. Each event should have one shared, named definition that every sender and receiver refers to.

Right now ActCommunityDetail.onEvent compares event.getCode() against the literal 10005 and calls comment(null), so it opens a top-level comment the same way the bottom bar does. CommunityHeadView sends that same 10005 when tv_comment is tapped. Nothing in the code links the two numbers. The same loose pairing holds for 10002 (search keyword), 10004 (like position), 10001 (web progress), 10003 (product filter) and 20000 (hybrid share). Each of these needs a comment to explain what it means.

I'm adding named constants to a shared holder in com.velleto.utils.event. Every sender and receiver I touch switches to them, and the comments use the name instead of the number. I prefer this to an enum because Event already takes an int code, so no call site or payload handling has to change. The values have to stay exactly the old integers so routing keeps working, including any literals I haven't found yet. I still need to grep for leftover literals. A test should check that comment_event fired from the head view still reaches comment(null).